The 售后, 生活订单 and 我的订单 lists on the Mine tab are not scoped to the signed-in buyer, so one buyer can see another buyer's refunds and orders. Each buyer should see only their own, and a store should list orders for its goods whoever bought them.

The Mine screens fetch refund and order lists with no tie to who is signed in. Anything a test created, for example the refund with reason 不想要了 or the paid order under 待发货, would also show up for any other account. I am scoping these lists to the current buyer. That has a side effect on the seller side. The shop order list used to find orders by signing in as 13900000052 with no store attached. It now has to be keyed on the store that owns the goods. So OrderStateTest creates its orders with storeId 501 and signs in with TestSupport.signInAs for store 501, which shows that the store view lists its orders whoever placed them.

In MineRowsTest, each existing scenario then signs in as a second buyer, user 20 with phone 13900000815. For 售后, the test waits for 暂无数据. For the life_more and order_more entries, it checks that the 全部 tab lists nothing. tapClearingDebounce is needed because the taps come one right after another.